The CDN push-line picker in the settings screen builds its single-choice dialog through an unclear builder type, `d.a`, whose fields are set directly by bare letter names. The dialog code can't be read or maintained safely that way. The picker should be built through the standard appcompat AlertDialog builder API, the same way the dialog helpers elsewhere are being moved. It should behave the same: titled, single-choice, with the current line pre-selected.

Right now `showCdnLineDialog`-style code in SettingActivity creates a `d.a` builder with the `str_cdn_push_line` title. It then sets the builder's internal fields directly: `a.v` gets the item array, `a.x` the listener, `a.I` the checked index and `a.H = true`. Going by how they are used, those look like the items, the click callback, the checked item and a single-choice flag. After that it calls `b()` to get the dialog, which is cached in `cdnLineDialog`. Poking those fields only works while the field names line up with the builder internals, and nobody can read it. The same replacement is going on in DialogManager, so the unclear import can go away here as well.

I'll use `AlertDialog.Builder` with `setTitle` and a single `setSingleChoiceItems(cdnLineArray, checkedItem, listener)` call, then `create()`. That one call covers the items, the listener, the checked index and single-choice mode. So there's no need to copy each field assignment onto some separate setter. The checked index is still computed by matching `getLineNum()` against `cdnLine`, and it stays -1 when nothing matches, which the builder accepts as "no selection". The caching stays the same: the dialog is still built only on the first call and reused after that, as the existing comment warns. A test should check that the dialog shows the right title and items, pre-selects the current line (or nothing when there's no match), and that tapping an item calls the listener with the right index.